The add-game screen's binding factory presents itself as a reference to an inflate method, with an owner class, name and signature, while the screens only ever invoke it. It should behave as a plain three-argument function, like the other binding factories.

Today AddGameBindingInflater extends AdaptedFunctionReference. Its constructor hands up the arity 3, FragmentAddGameBinding.class, the name "inflate" and a JVM signature string. The screen base classes only call invoke(inflater, container, false) on the Function3 they receive. That metadata is never used, yet it shapes how the object identifies itself. A hand-written signature string is also easy to get wrong: the sibling BindingInflater named FragmentEditBookmarkBinding while producing an EditTextFormBinding.

I am switching the superclass to kotlin.jvm.internal.Lambda<FragmentAddGameBinding> and passing only the arity 3, matching BindingInflater and the other lambda-style factories. The Function3 interface, the INSTANCE singleton and the invoke override stay as they are, so callers see no difference. Equality and toString stop being based on the reference metadata, so I should check that nothing depends on those. The AdaptedFunctionReference import is probably unused afterwards and needs a look. A test should pin that INSTANCE still inflates and returns the binding when called with an inflater, a parent and false.